Several servlets and helpers pass bare numbers where named constants exist. Examples are HTTP status codes like 403, 404, 405 and 500, the SharedPreferences mode 0, and API level 17. The code is harder to read and audit. Replace these with the framework's named constants without changing behaviour.

In HardwareSettingsServlet, `getSharedPreferences("adapi_hardware_settings", 0)` takes a literal mode. When `verifyAccessToken` fails, `R.response.setStatus(403)` runs before replying ACCESSVIOLATION. Other servlets do the same with 403, 404, 405 and 500. ConfigTime compares `Build.VERSION.SDK_INT >= 17`. None of these are wrong, but a reader has to know that 0 is MODE_PRIVATE and 17 is JELLY_BEAN_MR1. I switch them to `Context.MODE_PRIVATE`, the `HttpServletResponse.SC_*` constants and `Build.VERSION_CODES.JELLY_BEAN_MR1`. I use these existing platform constants rather than private ones of my own, because they are standard and already on the classpath.

Each servlet that uses the SC_* names needs an import of `javax.servlet.http.HttpServletResponse`. `Context` should already be imported wherever `MODE_PRIVATE` is used, but that still needs a check. The values are identical, so behaviour must not change. A test should pin that an invalid token still yields status 403 with the ACCESSVIOLATION body, and that the stored preferences still read back.